The drive carousel does not reorder when the user's location changes. The cards stay sorted by distance from wherever the user was when the drive list last changed, or stay in input order if no location was known then. The carousel should always show drives from nearest to furthest based on the current location.

In DriveCarousel, distanceForDrive is a remembered map from each drive point to its distance from location. It is keyed only on drivePoints, so a new location never triggers a recompute. That matters most at startup: if location is null when the carousel first composes, every distance is 0f, and the stable sortedBy keeps the input order. That stale map then sticks until the drive list itself changes. drivePointsOrdered has the same problem one level down, because it is keyed only on drivePoints even though it reads distanceForDrive.

I'll add location to the keys of the first remember and distanceForDrive to the keys of the second. Keying the second on location directly would also work, but keying on the map it actually reads keeps the dependency honest. The remember blocks stay in place; dropping them would re-sort on every recomposition. One consequence is that frequent location updates now re-sort the list each time, which seems acceptable for a carousel. A test should compose with a null location, then supply a location, and check that the cards reorder from nearest to furthest. It should also check that a null location still leaves the input order.